The model class that holds one aspect from an aspect set still uses planet-style names: full name, longitude, house, speed, sign, timestamp, flags and ephemeris. None of these describe the data. The loader, the file writer and the aspect calculator all read like they handle planets. For example, an aspect counts as enabled when its "sign" equals 65535. The accessors should instead be named for what each field holds: the aspect's symbol, angle, slope, z0, enabled flag, time to exact, mundo B value and orbs. This keeps the code readable and makes layout mistakes easier to spot, with no change in behaviour.

CelestialBody holds an id, name and short name, plus eight more fields. Those eight are a String, a double, an int, a float, another int, a long and another int, followed by a double[][][]. AspectSetLoader fills them from fixed offsets in an aspect record: a 1-byte symbol, an 8-byte angle, a 2-byte slope, a 4-byte z0, a 2-byte enabled value, 4 bytes of time to exact and a 2-byte mundo B, then the orb table. The setters it calls are setFullName, setLongitude, setHouse, setSpeed, setSign, setTimestamp, setFlags and setEphemeris. The loader's local variable names already say what the bytes are, so the model simply carries the wrong vocabulary. ChartPointCalculator tests getSign() == 65535 to decide whether an aspect applies, and it reads orb limits from getEphemeris()[0][1][0]. Both read as nonsense.

I want to rename the fields and their accessors and leave the types and the order as they are. That keeps the 145-byte record that encodePlanetRecord writes byte-identical, and the loader offsets stay valid. I considered adding new accessors alongside the old ones, but two names for one field would keep the confusion alive. I am also keeping the class name CelestialBody for now, because other code casts list entries to it and the rename is about the fields. The class comment needs rewriting. It should say this is one aspect, that 65535 means enabled, that the names, symbol and orbs stay null until set, and that getOrbs returns the live array.

I am not changing behaviour at the edges. The time to exact is still 4 bytes read into a long. The orbs array is still shared, not copied. There are still no range checks.

Several callers have to move with this. The loader setters change, and so do ChartUtils.encodePlanetRecord and its doc comment. ChartPointCalculator's loop over the first 24 entries changes too. The list accessor on the chart data should become getAspects instead of getPlanets. ChartMetadata's header fields should get matching names as well: version, aspect flags, fixed-angle flag, add-orbs flag, larger-orb flag and Chiron flag, in place of type and date and time parts. Any other users of the old getters still need a look.

A test should load a known record, encode it back and compare the two byte for byte. A second test should check that only entries whose enabled flag equals 65535 are evaluated, and that the orb limit comes from index [0][1][0] scaled by ArcMinute1.